When the add-friend screen is closed or its scope is cancelled while the self-chat is still being created, the cancellation is caught as an ordinary failure. The coroutine then writes a "Gagal membuat chat" error into the UI state. Cancellation should stop the work quietly instead, with no error shown.

In selfChatCoroutine, the call to chatRepository.findOrCreateDirectChat sits inside a catch of Exception. The handler clears isLoading and stores e.message, or "Gagal membuat chat" if there is no message. CancellationException is an Exception, so a cancelled viewModel scope ends up in that branch. The coroutine then keeps running after cancellation, writes a bogus error into uiStateHolder, and cancellation does not propagate the way structured concurrency expects. The same pattern probably exists in the other add-friend, profile, chat and backup coroutines, and each of them needs the same handling.

The smallest fix is to rethrow CancellationException as the first line of the existing catch. Narrowing the catch to specific repository exceptions would be cleaner, but I don't know everything findOrCreateDirectChat can throw, so I'm keeping the broad catch. A test should cancel the coroutine during findOrCreateDirectChat and check that error is never set. A second test should check that a real failure still clears isLoading and shows the message.